Exception codes in the lock manager are passed as bare integers like 3. A reader has to guess whether 3 means a server failure or a lost connection, and the meaning differs between ServerException and SessionException. These codes should carry readable, consistent names across the client managers so that callers and maintainers can tell what each failure means.

In LockManager, the lock and unlock paths wrap unexpected errors in a ServerException with code 3. Separately, a RemoteException during releaselock, and the final rethrow in unlock, become a SessionException with code 3. The same digit therefore means two different things depending on the exception class. Nothing at the throw site says which meaning applies, so a reader has to look at each exception type to decode it. The other managers (UpdateManager, SubscribeManager, GUIConverter) have the same habit, and their comments even spell out "code 3" and "code 1".

I'll refer to named constants on each exception class, ServerException.SERVERFAILURE and SessionException.CONNECTION_ERROR. I won't add local constants in LockManager, because the meaning belongs to the exception type and is shared by every manager. Those constants must exist with the same values the literals had, otherwise callers that switch on the numeric code change behaviour. That value check still needs a look. The branch that rethrows an existing ServerException or IllegalOperationException should keep passing the original through unchanged. A test should assert that the codes thrown from lock, releaselock and unlock match the previous numbers.